Taking the host role in a webcast room, whether by anchor passcode or by handover from the current host, changes only the room's role fields. The room's IM group owner never changes, so clients never hear of the new host. A passcode takeover also leaves the old host at role 6, giving the room two hosts. Separately, kicking a user does not refresh the online assistant count that clients show. Host changes must reach group members with the right reason, and the count must stay current.

Today be_the_host checks the passcode and sets the caller's role to 6, but any user already at 6 keeps that role. give_up_host swaps the two users' roles, and nothing else learns of either change. MeetingCore now has setHost, which records the host uid and calls MessagingCore.changeOwner to send command 4121 to the group's members. It takes reason 2 for a passcode takeover and 0 when the owner hands over. I call it from both endpoints. Before that, be_the_host demotes every role-6 user to 7, so the room keeps one host.

changeOwner finds the owner by matching its uid against messaging accounts and returns quietly if none matches. The back office's userId is its own number, so it would never match. In live_login I therefore look up MessagingCore.account(u.sid) and, when one exists, use its uid as userId. userId stops being final on User for this. The user is put into room.users after that assignment, so the map key and the id agree. A user without an account keeps the back office's number, and setHost's notice is then skipped, which is acceptable. A real uid does mean two logins with the same sid share a userId and map key; that needs a look.

In the kick handler, after the user_state removal push, I also push assistant_user_online_user_count with the count of online users whose role is 5.

Tests should cover three things. After a passcode takeover exactly one user holds role 6 and members receive 4121 with reason 2. A handover sends reason 0 naming the guest. A login with a known sid gets the account's uid as its userId.